Several layout and click handlers declare local ints that only read static marker fields, such as INIT_MARKER or DEFAULT_INT, and never use them. This dead code clutters the handlers and hides what each branch really does. Those reads should go, with no change in behavior.

In ViewLayoutListener's onLayoutChange switch, the MainActivity, MultiPickerActivity and default SinglePickerActivity branches each assign a local such as i5, i6 or i7 from a static field (MainActivity.DEFAULT_INT, MultiPickerActivity.INIT_MARKER, SinglePickerActivity.INIT_MARKER). Nothing reads those locals afterward. The real work in each branch is removing the listener, casting the element and then calling BannerAdLoader.loadBanner, hiding the dir view, or calling toggleDirList(true). The same pattern runs through MainFeatureHandler and MainToolbarMenuListener, so I'm deleting those marker reads too rather than leaving the codebase half cleaned.

One side effect needs care. Reading a static field can trigger class initialization. In each branch here the element is already cast to that activity type, so its class is almost certainly initialized already. Whether anything relies on those fields or any other marker reads still needs a project-wide check before the fields themselves could be dropped. A test should confirm each branch still runs its action and removes the listener.